In FirebaseLogger, several methods use meaningless parameter and local names like `str`. This includes setSessionId, setUserId, log and the non-fatal reporting path. A reader has to look at how each value is used to tell whether it is a session id, a user id or a log message, which slows review and makes mistakes easy. The same naming problem runs through other classes that are being cleaned up at the same time. The wanted outcome is descriptive names that make each value's role obvious, with no change at all in what gets logged or stored.

Right now setSessionId takes a `str` and uses it for two things. It sets the "sessionId" Crashlytics custom key and it is written to the PreferenceStore under "SESSION_ID". In between, the method refreshes the "userAgent" key from Jni.bt_get_user_agent. setUserId also takes a `str`, replaces null with the literal "None", and passes it to Crashlytics before logging a "login" analytics event when analytics is present. log(String str) forwards straight to Crashlytics.log. The non-fatal path builds a local `str` from "Reported non fatal " plus the throwable. None of these names say what the value is. I'll rename them to sessionId, userId and message, which matches how each value is actually used.

This is a rename only. I'm keeping every guard, key string and call order exactly as it is. That includes the redundant second isCrashlyticsEnabled check in the non-fatal path, because removing it would be a behaviour-level edit and doesn't belong in a naming pass. In setUserId the reassignment of the parameter from null to "None" stays as it is. It is still the same local variable, only under its new name. I'm also not touching names like hashMap2 or firebaseCrashlytics here; those can be handled separately if wanted.

Other classes get the same treatment alongside this, such as StartupCoroutine.log, SplashScreenRequest and PlayerErrorListener. Each keeps its logic and only gains clearer names. Java parameter names aren't part of the call signature, so callers shouldn't need changes, though the build should confirm that. No new tests are strictly needed. If any exist, they should keep confirming the stored "SESSION_ID" value, the "None" fallback for a null user id, and the "Reported non fatal " prefix.